The product list adapters load thumbnails by calling an image loader through the unclear names `g_2.a().a(...)`. Nobody reading the code can tell what the call does. Thumbnail loading should go through Universal Image Loader's public API under its readable names, with the same behaviour, so the code is easier to read and maintain.

In ProductListAdapter2, each bind sets the title, description, price and sales text. It then calls `g_2.a().a(url, viewHolder.thumb)` to load the product's list thumbnail into the row's ImageView. The call looks like singleton-access-then-display, but the names say nothing about it. The same pattern is used in the sibling adapters: ProductListAdapter, HotProductAdapter, UsedProductAdapter, SearchResultAdapter, NewProductAdapter, ZongHeFenLeiAdapter and CategoryAdapter. CategoryAdapter also passes `imageOptions`. I'll switch all of them together so no caller is left on the old name.

In this adapter the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. The arguments and the position-capturing click listener stay as they are. The loader probably still has to be initialised once before first use, so I need to check that the app's setup code still does that under the new class. A build plus a scroll through each list confirms the thumbnails still load into recycled rows.